The list and string checks on StringUtils have cryptic one-letter names, r and I. Every entity, adapter and view that turns beans into display data relies on them, and nobody reading those call sites can tell what is being checked without opening the helper. In HotTopicEntity, the comments have to explain that result stays null "when StringUtils.r reports true". The helpers should have descriptive names, used consistently at every call site, with behaviour left exactly as it is.

Each HotTopicEntity constructor handles one bean type: the hot posts, club posts, my posts, my likes and my comments. Each one copies total from the bean. It then creates result and wraps each element only when StringUtils.r on the bean's result list returns false. Going by the surrounding comments and the callers elsewhere, r probably returns true for a null or empty list, and that is why result stays null rather than empty. I does the string-side work and probably turns null into an empty string. The single letters hide both of these meanings, so every reader has to look them up.

I plan to rename r to isEmptyList and I to nullToEmpty on StringUtils. Every caller then switches in the same pass, both in this file and in the others that use these helpers, such as GetClubInfoEntity, WatchersEntity, HotKeyEntity, the comment entities, the user entities, GameCircleListAdapter, LookingView and HomeTypeView. I considered keeping r and adding an alias, which would leave two names for one check. I also considered inlining null-or-empty tests at each site, which would repeat the logic in many places. A plain rename keeps a single definition and makes each call read correctly. The rename must not change any body. The helper still has to treat null and empty lists the same way, and null elements inside a non-empty list still pass straight to the TopicEntity constructor. The inline comments that still say "StringUtils.r" need a look so they do not point at a name that no longer exists.

A test should pin the current contract for each constructor. A null result and an empty result both leave result null, while total is still copied. A non-empty result produces one TopicEntity per element, in order. For the string helper, null should come back as an empty string and any other string should come back unchanged.